In MilestoneActivity, the private method that fills in the next-level reward section is named as if it refreshes "gifts". The section shows level-up rewards, so the name should say that it shows rewards. Readers should be able to tell what the method does. Nothing visible should change.

The private method refreshNextLevelGifts reads userData.levelUpRewards and works out what to display in the next-level section. It is called from the setup path right after refreshViews(), under a comment that already reads "Show the next level rewards". It is also called from a companion helper that lets code outside the class redraw that section for a given instance. The word "gifts" does not match the rewards data it reads, and "refresh" hides that it builds the section from scratch. I am renaming the private method to showNextLevelRewards so its name matches the comment and the data.

I keep the public companion function refreshNextLevelGifts(activity) as it is. Renaming it would break outside callers, so only the call inside it changes. The rename is private to this class, so the two internal call sites are all I have to update. Behaviour stays the same, so nothing new needs testing beyond checking that the build compiles and the reward section still renders.